On the goods source map, tapping a shop's marker does not make that shop the current one. The call tab always answers "数据加载失败", and the detail tab opens the detail screen without a shop id. After tapping a shop, both tabs should act on that shop: the call tab dials its mobile, or its tel if there is no mobile, and the detail tab opens its details. This should keep working after a later search, including one that finds nothing. Search results should also stop being written to the shared list from a background thread.

Right now nothing in SourceMapActivity ever assigns showIndex or infoId. showIndex starts at -1, so tag 3 always takes the "数据加载失败" branch. Tag 0 clears Common.customInfo and passes Common.customId = infoId, but infoId never receives a shop's id. The shop markers carry their index in data as a title, and the goods' own marker has no title. No marker click listener is registered, so that index is never read.

The fix is a marker click listener that reads the title, sets showIndex, and sets infoId from the matching entry in data. Two guards are needed. The goods marker has a null title and must be skipped. A marker may be left over from an earlier search, and its title can point past the end of data, because onPreExecute empties data at the start of every search. So I only act when the title is non-null and its value is below data.size(). The listener returns false, so the map's own handling of the tap still runs.

The call tab currently reads data.get(showIndex). Once showIndex can be set, that becomes fragile. A later search can put a different shop at the same index. A search that finds nothing leaves data empty, and then the get would throw. RefuelMapActivity's marker tap check compares the index, not the store, and has the same problem. Instead, I keep the tapped CustomInfo in a field, showInfo, and make the call tab read tel and mobile from it. Adding a bounds check to the index lookup was an option, but it would still dial whichever shop now sits at that index. showIndex and showInfo are always set together, so whenever showIndex is not -1, showInfo is non-null. The -1 check therefore still guards the "数据加载失败" path.

The listener and the tabs read data on the UI thread, but LoadInfos.doInBackground clears and fills data on the worker thread. A tap during a load could see a half-built list. I want each load to collect its rows into a private list on the task, and have onPostExecute clear data and add those rows on the UI thread. The clear in onPostExecute is still needed even though onPreExecute already cleared data, because another search's results may have been added in between. When a response is empty or fails, data stays as onPreExecute left it: empty, not holding the previous results. RefuelMapActivity gets the same treatment for its data. The class comment on LoadInfos no longer needs its doInBackground exception, and the comments next to infoId and showIndex need updating.

A few things remain the same. Mobile is still preferred over tel. The detail tab's handling of Common stays as it is. The code that removes old markers in onPostExecute is untouched. Stale markers can still exist after a search, and the size check is the only protection against them. It does not stop a stale marker whose index happens to fit the new data.

The test should search for shops, tap one shop's marker, and press refuel_map_ll_phone. It should check that the started intent's data is that shop's tel: URI. Then it should run a search that finds nothing, confirm the "没有相关数据" toast, press the call tab again, and expect the same number. That pins down both the marker wiring and the decision to keep the tapped shop rather than its index.